The JS bridge's plugin registration API is being renamed, so this browser activity no longer matches it. It still wires up its web plugins (time, common, router, page, native, select-action, setting, status, voice, account) through the old `addPlugin` call. The activity needs to use the bridge's `register` entry point so that it compiles and keeps exposing the same set of plugins to web pages.

In `onWebViewReady`, `AssBrowserActivity` builds ten plugins, each around the shared `webPluginHost`, and hands every one to `jsBridge.addPlugin`. The bridge class is changing elsewhere, and its registration method is now called `register`. Every call site has to follow, or this activity stops compiling. I'm keeping the same plugins, the same constructor argument and the same order. I'm not adding a compatibility `addPlugin` alias on the bridge. That would leave two names for one operation, and this activity is probably one of only a few callers.

I still need to check that `register` accepts the same plugin type as `addPlugin` did. I also need to check whether it treats duplicate plugin names or registration order differently, because ten plugins go in one after another. Other activities or fragments that extend `BaseWebActivity` or hold a `jsBridge` probably call `addPlugin` too and need the same rename. A test should load a page in this activity and confirm that all ten plugins still respond to calls from JS.